When the server sends the same question twice during a live show, the app treats the copy as new and the player ends up answering twice. The game socket also gets replaced shortly after commencement. Duplicate questions or responses should reach the quiz once, and the open game socket should stay in place through the show.

Right now setStatus compares the incoming "question" or "response" message with lastOne, but nothing in this method ever assigns lastOne. Unless some other code does, the check never matches and every duplicate is forwarded. I will set lastOne to the current message after the comparison, whether or not it matched, so it always holds the last question or response received. I will also update the doc comment to say so. Messages that are not JSON, or that have no type, still throw JSONException and are still forwarded.

notifyStateChange iterates mListenerSync directly. A listener that adds or removes listeners from its callback, such as an activity moving on to the quiz, probably risks a ConcurrentModificationException on the socket thread. So I will iterate over a copy of the list. The countdown's onFinish decides whether to call establishChatWS by checking WSManager.getInstance().isConnected, which is a different connection's flag. Checking isWSChatOpen() ties that decision to the chat socket itself. That code still needs a look to confirm it is what swaps out Communicator.webSocket. The tests should pin three things: a repeated question produces a single "resp" event, the same socket instance survives commencement, and the subscription is still sent.